The attachment helper used by the ask-question screen now exposes its selected file as a Kotlin property, not a getFile() method. The screen should read it the new way so it keeps compiling, while sending questions and attachments behaves exactly as it does today.

AskQnActivity reads the selected file from attachmentImp in two places. The first is the send button check, where a send is refused only when edtMessage is empty and the file is null. The second is the upload request, where the file is handed to addMultipartFile as "pictureFile". Both places call getFile(). The attachment class is probably being reshaped so that the file is a plain property, and any call sites that still use the getter need updating.

I am switching both reads to attachmentImp.file. I am not adding a wrapper getter back, because Kotlin property syntax is the idiomatic form and a wrapper would only keep the old name alive. The nullability of the file should stay what it was, so the null comparison in the check still compiles and means the same thing. Any other callers of getFile() elsewhere still need a look. A test should confirm that an empty message with no attachment still shows the toast, and that an upload with a chosen file still sends it under "pictureFile".